Leaving the anchor room does not close the socket connection; it stays open after the activity is destroyed. Teardown can also crash if the handlers or the background thread were never set up. Leaving the room should always close the connection and finish cleanly.

Right now onDestroy clears mUIHandler's messages, cancels mEnterLiveRoomTask without interrupting it, clears mBackThreadHandler, quits mHandlerThread and nulls it, then stops mVisitorManager. It dereferences the two handlers and the thread directly. If the activity is destroyed before they exist, for example after an early finish in onCreate, this probably throws a NullPointerException. Nothing in this method disconnects mSocketManager, so the connection probably outlives the room.

I'll guard each handler and the thread with a null check, the same way mEnterLiveRoomTask and mVisitorManager are already guarded, and keep the existing order. I'll call mSocketManager.disconnect() once the background thread has quit. I am not null-checking mSocketManager, so I still need to confirm it is always assigned before onDestroy can run. A test should destroy the activity both fully set up and before setup finishes, and check that disconnect is called with no crash.